While the draw script runs, the board sometimes repaints and shows a half-built picture: items vanish and reappear, or a partly drawn frame appears. The board should show only complete frames, meaning the full picture from the last finished draw, so animations and redraws no longer flicker.

Right now `paint` copies `items` and draws whatever is in it at that moment. `UpdateQueue.update` clears the buffer and then runs the "draw" script, which fills `items` again. Any repaint that lands in that window, whether from Swing or the OS, paints an empty or partial list. The defensive copy avoids concurrent-modification trouble but does nothing about frame consistency. Locking `items` for the whole script run would make the painter block on user code. Instead I want a second list, `shown`, that holds the snapshot from the last completed draw, and `paint` will read only that.

`update` has to publish the snapshot after the script finishes and before `board.update(1)`. I replace `shown` with a new Vector rather than mutating it, so the painter always has a whole list. The field should probably be volatile, or the visibility after the swap needs checking. Before the first show, `shown` is empty, so the board paints blank. Other places that call `clear` or add items outside `update` still need checking, because they won't be visible until show runs. A test should clear, add items, and confirm `paint` still renders the old set until show is called.